In BaseActivity, the hook that picks a light or dark status bar is named as if it controlled swipe-back. Subclasses that override it to get a dark status bar are misled, and people looking for the real swipe-back control are too. The name should say what the hook actually decides.

Today BaseActivity has a protected method `isSwipeBackEnabled()` that returns true by default. In onCreate, right after super.onCreate, it uses that value to choose between QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The Javadoc already says this is the method subclasses override to get the dark-mode branch. So the only problem is the name. It suggests swipe-back behaviour, and since the class extends QMUIActivity, it is easy to confuse with the framework's own swipe-back settings. Renaming it to `isLightStatusBar()` keeps the default of true and keeps the branch as it is. Only the meaning becomes clear.

I'm renaming rather than adding a second method and deprecating the old one. A leftover alias would keep the confusion alive, and this is internal base-class code. Every subclass that overrides the old name has to be renamed in the same change. Otherwise its override quietly stops applying and it falls back to the light status bar; any @Override annotations will catch this at compile time. A check should confirm that a subclass returning false still ends up in dark mode.